The accessor for the UI bus on LanguageHelper is reached under more than one name across the codebase: most Java and Kotlin callers use getUiBus(), while at least one Kotlin caller uses uiBus(). That makes the routing entry point hard to find and easy to misspell, and it blocks settling on one accessor. Every click listener, router and opener that dispatches a soulu:// link, including the wallet, SVIP and settings handlers here, should go through the single accessor getUIBusService(). Navigation behaviour must stay exactly the same.

In this listener, three branches take the UI bus from LanguageHelper.getUiBus() and then dispatch a route. One is the wallet coin record branch in case 0. Another is the SVIP branch, which runs only when TimeUtils2.isClickTooFast() is false and builds a vip URL from the user's SVIP level, or the text "null" when there is no user. The third is the default settings-contact branch. Each stores the result in a UIBusServiceImpl local, and the SVIP branch casts it to PluginEventListener before calling dispatch. Nothing is broken at runtime. The issue is that the accessor name is inconsistent. Other callers use getUiBus(), and BuyClickListener calls LanguageHelper.uiBus(). I want every call site on getUIBusService().

The change should be a pure rename at each call site. I keep the local types, the casts, the TraceLog begin and end pairs, the click-throttle check and the dispatched URLs exactly as they are. The point is a uniform name, not a reworked dispatch path. Tidying the redundant PluginEventListener casts or the lone bare getUIBusService() call in ClickDispatcher would widen the change with no benefit. Whether getUiBus() and uiBus() should stay as deprecated aliases on LanguageHelper or be deleted still needs a look. If they are deleted, the compiler will flag any caller I miss.

The same rename has to reach the other listeners and Kotlin helpers: the banner, route, me-settings, multi-action, buy and debug click handlers, OpenRouterImp, DynamicLinkOpener and u5d2. Afterwards I will search for any remaining uses of getUiBus or uiBus. A test should pin down that each branch here still dispatches the same route as before, and that the SVIP branch still dispatches nothing when the click is too fast.